The text field node draws text, selection and cursor, but it is not registered as something that draws, so the draw pass may skip it. Its fling job field and the text style it reads have types that don't match what they hold. The node should draw and type-check cleanly.

Right now TextFieldNode implements KeyInputNode, InputStateListener, Tagged2, HostOwner and SemanticsProvider. Its doc comment says it draws text, selection and cursor, yet it does not declare the draw-node interface. So the drawing pass probably never treats it as drawable, and it isn't clear what InputStateListener contributes here. I'll replace InputStateListener with DrawNode. Then I need to check that the node's draw method matches what DrawNode expects, and remove any listener callbacks that nothing will call anymore. flingJob is typed as JobExceptionHandler, but it holds a launched coroutine that the node has to cancel or check, so kotlinx.coroutines.Job is the right type. Callers that assign or cancel it probably need a quick look.

In the selection-drawing branch, cachedTextLayout.input.style is bound to a TextStyleHolder. The field is probably a TextStyleSpec now, so the local variable should match. The style.brush() call that follows also needs checking against that type. A test should confirm the node is visited during drawing and paints the selection with the brush when pressed.